The results of asking for a phone verification code (code sent, error, new user, existing user) currently extend ConversationNavDirections, which is a navigation type they have nothing to do with. They also carry a wrapper token, not Firebase's own resend token. They should form their own family of verification outcomes, so the collector can tell them apart cleanly and the real token can be used to resend a code.

Today CodeSentState, ErrorState, NewUserState and ExistingUserResult all extend ConversationNavDirections. That makes a phone-verification outcome look like a navigation direction. Any code that branches on ConversationNavDirections could then receive one of them by accident. CodeSentState also stores an app.phoneauth.AuthToken. A resend needs Firebase's PhoneAuthProvider.ForceResendingToken, so carrying a wrapper only adds a conversion step, or loses the token. I will give the four outcomes a shared abstract base, auth.VerificationState, and have CodeSentState hold ForceResendingToken directly. I choose this over reusing the navigation hierarchy because the outcomes share no behaviour with directions. LoginCodeStateCollector just needs one closed set to switch on.

The null checks in the constructor stay as they are, so equals and hashCode can still use both fields without guards. While touching ErrorState, I will drop the StringBuilders helper and use plain concatenation, keeping the same "Error(error=...)" text. The places that create CodeSentState and those that read the token probably need updating from AuthToken, and that needs checking. Tests should confirm each state is a VerificationState and not a ConversationNavDirections, and that the token passes through unchanged. They should also cover CodeSentState equality and the ErrorState toString output.